Album source types are passed around as bare integers: 4097, 4098, 8193, 12289 and 16385. One call site even writes 12289 as 0x3001. These numbers drive the album loader's dispatch, navigation, subscription checks and purchase checks. Nothing in the code says what each number means, so readers depend on comments to work it out. A typo would silently send an album down the wrong path. I want every one of these places to refer to the album kinds by meaningful names, with the numeric values and behaviour left exactly as they are today.

Today `AlbumRequest.loadAlbum` stores the incoming `AlbumCore` and switches on `getType()`. The routes are:
- 4098 goes to `loadPaidAlbum`.
- 4097 goes to `loadAlbumTracks`.
- 8193 goes to `loadTrackAlbum`.
- 12289 goes to `loadStationAlbum`.
- 16385 goes to `loadAlbumDetail`.
- Anything else falls into the default branch.

The mappers stamp those same literals back onto the albums they build, so a later `loadAlbum` call routes them correctly:
- `AlbumDetailMapper` always uses 4097.
- `SearchAlbumMapper` uses 4098 when `isPaid()` and 4097 otherwise.
- The station mapper uses 12289.
- The listen-list mapper uses 16385.

Several comments exist only to explain what a number means. One example is "12289 routes back to loadStationAlbum".

The problem is that this mapping is implicit and repeated across files. The same numbers appear in `PlatformFlavor`, in both switches of `ChannelNavigatorImpl`, in the three guards in `SubscribeRequest`, and in `HasBoughtAlbumRequest`. `PlatformFlavor` writes one of them as 0x00003001, which is 12289 spelled differently. Nothing ties a producer to its consumer, so a mistyped value compiles fine and just lands in a default branch.

I'll give the five kinds names nested on `AlbumCore` as `AlbumCore.Type`:
- `ALBUM` for 4097.
- `ALBUM_PAY` for 4098.
- `SUBJECT` for 8193.
- `XIAOYA_ALBUM` for 12289.
- `TRACK_LISTEN_LIST` for 16385.

The values are 0x1001, 0x1002, 0x2001, 0x3001 and 0x4001, so they look like a category in the high nibble plus a subtype. That explains the hex literal, though I won't build anything on that structure.

I'll use `static final int` constants rather than a Java enum. The `AlbumCore` constructor and `getType()` already traffic in ints. The switch statements need compile-time constant case labels, and plain int constants satisfy that. An enum would change the constructor signature and whatever serialization or storage `AlbumCore` probably goes through, which needs a look before anyone attempts it. That is a larger migration than naming the values. An annotated int typedef could come later.

The work itself is mechanical but must be exact:
- Replace every literal with its constant, both in construction and in comparison.
- Keep the default branches untouched.
- Rewrite the comments that cite numbers, such as the note on the `albumCore` field and the mapper Javadocs, so they name the kind instead.

Several behaviours must stay exactly as they are:
- `SubscribeRequest` still accepts only `ALBUM` and `ALBUM_PAY`.
- `HasBoughtAlbumRequest` still checks only `ALBUM_PAY`.
- `PlatformFlavor` still passes the tag rather than the id for type "100009", and the comment there should say so without the hex.

I also need to search the rest of the project for other occurrences of these integers in album-type positions. Any I miss keep working, but they undercut the point of the change.

A test should pin down the five constant values, because persisted or externally supplied types depend on them. It should also confirm the loop closes. `SearchAlbumMapper` on a paid item should yield `ALBUM_PAY` and a free one `ALBUM`. `AlbumDetailMapper` should yield `ALBUM`. Feeding each type back into `loadAlbum` should reach the matching loader, and an unknown type should still hit the default branch. The subscription and purchase gates should keep rejecting the other types without a network call.